The user API interface does not compile. Every method returns a type called `z`, imported from `io.reactivex`, and no such type exists there. As a result, nothing that implements or calls the interface builds: the repository, the account store and the rest of the login and registration flow.

Each call should be typed as the standard RxJava Observable wrapping a `ResultEntity`. Calls with no payload should keep `Any`. Parameters, their order and their non-null contract should stay exactly as they are, and the doc comment should describe the real return type. Callers should subscribe to these calls as they do to every other API in the app.

Every method on `UserApi` is declared to return `z<ResultEntity<...>>`, and the file imports `io.reactivex.z`. It is unclear what `z` was meant to be. It does not resolve to anything in RxJava's `io.reactivex` package, so the interface does not compile. The class-level doc comment repeats the name ("Every call returns z wrapping a ResultEntity"), which shows it is part of how the interface is documented, not a single stray typo. The same `z` import appears in the user repository and the common remote data source, so the problem runs across the data layer.

The type these signatures need is `io.reactivex.Observable`. The account store, which implements `UserApi`, already declares its overrides as returning `Observable<ResultEntity<UserEntity>>`. Its bodies build requests with `RxHttp.postJson(...)` and then compose `RxTransformers.observableTransformer()` and `GlobalErrorHandler.handlerGlobalError()`. Both of those operate on Observables. Changing the interface to `Observable` therefore lines the contract up with what the implementation produces. Moving to `Single` or `Completable` for the one-shot calls could be argued for, but it would break that transformer chain and every subscriber, so I am not doing it. I am also keeping the `io.reactivex` package rather than a newer RxJava namespace, because that is the package the project imports everywhere.

The type arguments stay as they are. Calls that return a user keep `ResultEntity<UserEntity>`, the one-key verification call keeps `ResultEntity<OneKeyVerifyResultEntity>`, and the calls with no payload, such as `logout`, keep `ResultEntity<Any>`. No parameter changes: the doc's statement that every argument is non-nullable still holds. The only doc edit is to say "an Observable wrapping a ResultEntity" instead of naming `z`.

This cannot land alone, because every implementer and forwarder has to agree with the new signatures. The user repository overrides must switch from `z` to `Observable`. Where its overrides return the star-projected `ResultEntity<*>`, as in `sendSmsCode` and `logout`, they should become `ResultEntity<Any>` so they match their supertype. The account store's `sendSmsCode` currently declares `ResultEntity<Nothing>`, which will not satisfy an `Any` contract. Its request chains also call `.I(...)`, which is unclear and probably needs to become the RxHttp response parser, `asResponse`. I also see a naming mismatch: the repository calls `registerWithInvite`, while the store declares `registerWithInviteCode`. That needs a single consistent name, and `registerWithCode` seems right. The common remote data source has the same `z` import and needs the same type fix. Beyond that, any other class still importing `io.reactivex.z` needs a look.

One edge case is the `Nothing::class.java` parser argument in `sendSmsCode`. Returning `ResultEntity<Any>` while parsing with `Nothing` may be fine at runtime, because the data field is never read. Still, it is worth confirming that the error handler does not depend on a non-null payload. I will also check that no caller does a type-specific cast on the old star projections.

The first test is that the module compiles. Beyond that, I would add a small unit test that gives the repository a fake `UserApi` returning `Observable.just(...)`. It would then check that `loginByPassword`, `logout` and `registerWithCode` pass their arguments through unchanged and emit the same `ResultEntity` instance, without caching or mapping. That pins down both the Observable contract and the pass-through behaviour the repository's doc comment promises.